When the squad screen's view is destroyed and recreated, for example after returning from the back stack, the squad adapter keeps the lifecycle owner of the first view. List bindings can then be tied to a destroyed view's lifecycle and stop updating. Each recreated view should get an adapter bound to its own, current view lifecycle.

Right now `squadAdapter` is a plain `by lazy` property. Its block reads `viewLifecycleOwner` on first access and builds the adapter with that as `lifecycleOwner`. The fragment instance outlives its view, so after `onDestroyView` and a new `onCreateView` the same cached adapter comes back, still holding the first, now destroyed, view owner. Items it binds get wired to a dead lifecycle. The shared ConcatAdapter is also changing so that a destroyed item-binding owner falls through to the builder's owner and then to `holder.listOwner`. That helps, but the builder's owner here would also be destroyed, so the real fix belongs in this fragment.

I keep `squadAdapter` as a public read-only getter so existing callers don't change. It reads a private `Lazy` held in a var. In `onDestroyView`, after `super`, I swap in a fresh, unevaluated `lazy`. The next view's first access then captures that view's `viewLifecycleOwner`. Making it non-lazy isn't possible, because `viewLifecycleOwner` throws before a view exists. Resetting in `onDestroyView` keeps that first-access rule intact, and creating the lazy is cheap. A test should recreate the view and check that the adapter instance differs and that its owner is the new view's owner.